The test support code has duplicated helpers. Layout-forcing lives in the "me" support class, but order and common-jobs tests reach into it. Message tests carry their own looper-idling and navigation wrappers, and a login-form helper is private to one test. Consolidate these so each helper has one shared home and tests across modules don't cross-depend awkwardly.

Today `MeTestSupport.laidOut` measures the root view at 1080×1920 exactly and lays it out, so list rows appear. `CommonJobsTest` imports `MeTestSupport` only for that. `OrderTestSupport` probably already has, or is getting, an equivalent `laidOut`. I'll keep one copy in `OrderTestSupport` and delete the one in `MeTestSupport`. Then `MeTestSupport.texts`, `CommonJobsTest` and this notice-manage test all call `OrderTestSupport.laidOut`. That means this test needs the `OrderTestSupport` import and the changed idle condition.

The message tests' `idleUntil` and `nextStarted` copy `Flow.await` and `Flow.nextStarted`, so those wrappers can go. The private `logInOnTheForm` in `CommonJobsTest` becomes `Flow.logInOnTheForm(user, password)`, and `Flow` still needs checking to confirm it behaves the same. Nothing here changes app behaviour. The tests should stay green: the notice list should still lay out five rows with flag 1 before the switch click.